The pet tests exercise paging, reminder repeats and reminder edits only partly, so real faults slip through. The notes paging test asks the view model for each page directly, and the screen's own load-more is never exercised. Nothing checks that a single pet's notes screen loads a second page when the user pulls at the end of the list. The reminder test keeps the default "no repeat", so a monthly repeat never reaches the calendar event. No test checks that editing only a reminder's time keeps its date. These paths should be tested the way a user drives them.

Today `aLaterNotesPageIsAppendedToTheList` launches `AllNotesActivity` and adds eleven notes with the activity as host. It then calls `PetVm.getInstance().getNotes` itself for page 1 and page 2, each of size 10, and waits for counts of 10 and then 11. That only shows the adapter grows when something else fetches a page. The screen's own paging is never touched, so a load-more handler that asks for the wrong page or never fires would still pass. The health reminder test confirms the repeat dialog without choosing anything and asserts a period of 0. So the recurrence rule on the calendar event is never checked.

I want the all-notes test to stop fetching pages itself. I'll add twenty notes first, using a plain `FragmentActivity` as host, and only then launch `AllNotesActivity`, so its own first load must show 10 rows. Then I find the `SmartRefreshLayout` by `R.id.smart_refresh` and call `autoLoadMore`, which should bring the list to 20. Twenty is exactly two pages, which gives an edge to pin down. A second `autoLoadMore` must leave the count at 20, so an empty third page neither adds rows nor repeats the last page.

For a single pet's notes in `PetInfoAndNotesActivity`, I'd rather not call `autoLoadMore`. Load-more there is probably gated on the list really being at its end and the user really pulling, and a programmatic trigger could hide a fault in that path. So I'll scroll the `RecyclerView` to position 9 and send a real drag: a DOWN near the bottom, twenty MOVE steps upward with the main looper advanced 16 ms between them, then an UP. I'll put that in a small `dragUp` helper. The twelve notes carry the pet's id in `petIds`, plus `photos` and `videos` both set to "[]". The add screen probably sends notes with media like that, and an empty media list is a likely place for parsing to break. The screen gets the pet through `ShareUtil.sharedPstring("petId", ...)` before launch. The expected counts are 10 and then 12.

In the reminder test, I'll open the repeat dialog, call `setIsValidate(true)` on the `health_wheel_repeat` picker and select position 4. The saved period should then be 4, meaning every month. The inserted event's RRULE should start with "FREQ=MONTHLY;". I'm only checking the prefix so the test doesn't depend on how the rest of the rule is built.

I'll also add a test that edits only a reminder's time. I'll save a reminder directly through `HealthAddVm.addHealth`, three days ahead at 08:00 with no repeat and no advance alert. Then I open it from the list, pick 23:59 on the hour and minute wheels, confirm and save. The time has to be later than the current time of day, since the picker asks for that. I'll wait until the stored plan time differs from the original, then compare at minute precision with "yyyy-MM-dd HH:mm". The result must be the same day at 23:59. That catches a save that rebuilds the timestamp from today's date.

These tests need new imports for `SystemClock`, `MotionEvent`, `Calendar`, `Date`, `SimpleDateFormat`, `SmartRefreshLayout`, `HealthAddVm` and `PetInfoAndNotesActivity`. If any of them fails against the current screens, the fix belongs in those screens' paging or save code, and that still needs a look, not a loosened assertion.